In PlayStore, the local inventory-query listener is named with the "m" prefix, which in this class marks member fields such as mHelper. That makes a method-local final variable look like a field. Rename it so it follows local-variable naming, with no change in behavior.

Inside the setup flow, the class declares a final local QueryInventoryFinishedListener named mGotInventoryForItemListListener. It is later passed to mHelper.queryInventoryAsync in two places: the overload that takes true, the itemList and the listener, and the single-argument overload. The "m" prefix follows the member-field convention that mHelper uses. On a local variable it misleads readers into thinking the listener is class state that could outlive the call or be shared.

I'll drop the prefix and call it gotInventoryForItemListListener, updating both queryInventoryAsync call sites in the same edit. A dangling old name would fail to compile, so nothing slips through unnoticed. It is declared final, so the anonymous callbacks that reference it still capture it. No behavior changes, and no test needs to pin anything beyond the existing inventory-query paths still compiling and running. I should still search the class for any other references to the old name.